The tests for the main screen's jobs are hard to match against the spec. The About page's terms link and the FAQ link in the inquiry dialog are checked inside the footer-menu test of a different class, far from the About and version-check test. Each test class also carries its own copy of the same steps: open the main screen, tap a footer button, press a dialog button, read a dialog's message. I want each spec item (K1, K2, K4 and so on) tested where its job is tested, with test names that show which item they cover, and the shared steps written once.

The version test class has its own start(). It signs in account 1001, builds and sets up a TabViewActivity through Robolectric, settles, and returns the controller. It also has its own message(), which reads the dialog_app_message TextView and returns an empty string when there is none. Its about() opens the menu by finding tabview_bottom_button_base inside tabview_bottom_menu_button_layout and clicking it. The other job test classes repeat the same setup and the same footer tap, and one of them has a click() that looks up a view by id or by tag and asserts that it exists. Each copy drifts a little, so I am moving these steps into the AppTest base class. The call sites other classes now use for them are openMain(), footer(a, layoutId), press(dialog, DialogButton) and message(dialog). openMain() returns the ActivityController, so this class still calls .get() where it needs the activity, and automaticCheckGates keeps the controller.

The bigger issue is coverage. The About page opens two documents, the licence and the terms, but this class only checks the licence. The terms link, and the FAQ link reached through the reference (inquiry) menu item, are checked in the footer-menu test of the app jobs class. That test mixes "the menu opens and closes" with "every item does its job". I am cutting that test back to the MENU key and the menu button. The About and inquiry pages will be checked here under K4, so the test becomes k4AboutPagesAndChecksWhenUpToDate.

In the new K4 test I keep the opening wait on record().getPreviousTime() > 0 and the check that no UPDATE_LATER button appeared. Then I open About, confirm the message contains "1.9.13", and press LICENSE and JIGTWI_TERMS on that same About dialog. I assert the licence and terms addresses in turn. getNextStartedActivity hands back the most recently started intent first, so each assertion has to come right after its press. Pressing TERMS on the same dialog object only works if the LICENSE button leaves the dialog's views in place. That probably holds because press() clicks the view directly, but it needs a look if the About dialog dismisses itself on link presses.

For the FAQ, I open the menu again with footer(), click menu_reference_button, and take the first child of the dialog_app_links ViewGroup. That relies on FAQ being the first link in the inquiry dialog. If the link order there changes, this test should fail, and that is acceptable. I would rather not depend on text. This is why ViewGroup comes in as an import. TextView and Robolectric drop out because message() and the activity setup leave this class.

Last, the test presses JIGTWI_VER_CHECK on a fresh About dialog and waits for the dialog_latest_versin message. The other two tests change only in how they start and press buttons. Their assertions stay the same: 1.9.14 offered, SKIP stores state 2 and code 10914, LATER stores state 1, and VER_UP opens the market address. So their behaviour is unchanged.

Elsewhere, the settings test class's openSettings uses footer() and its main test becomes k2EachKindChangedAndAppliedOnReturn. AppTest gains the helpers and also resets more process-wide state before each test, so state left by one test does not leak into the next. The new test should pin down the three document addresses (licence, terms, FAQ) and the up-to-date message, all in the K4 test.